In the filter drop-down, the "is_black" toggle (hmd) is ignored if it is not a RadioButton. When it is, for example, a CheckBox or Switch, reset does not clear it and confirm never sends is_black=1. The toggle should work whatever checkable widget is used.

Right now DropDownMenu checks the hmd view with `instanceof RadioButton` in two places. On reset it ticks age_1 and then unchecks hmd only if hmd is a RadioButton. On confirm it adds `is_black` = "1" only if hmd is a RadioButton, is VISIBLE and is checked. If the layout uses another checkable widget for hmd, both checks fail without any error. The filter then can neither be cleared nor applied. The age radio group is not affected, because it really is made of RadioButtons.

I'll widen both checks and casts to CompoundButton. That type is the common parent of RadioButton, CheckBox and Switch, and it carries setChecked and isChecked, so it fits better than naming one more concrete class. The age_1 cast can stay a RadioButton. The visibility guard stays, so a hidden toggle still never adds is_black. I also need to import CompoundButton. A test should check three things for both a CheckBox and a RadioButton as hmd: reset unchecks it, confirm adds is_black when it is visible and checked, and confirm leaves is_black out when it is GONE.